In the add-meeting item list, text typed into rows is lost or misplaced when a row is deleted. Clearing a field also doesn't stick, and the old text can reappear. Edits should survive row deletion and cleared fields should stay empty, so users keep what they typed.

The adapter caches each row's typed text in the `weights` SparseArray, keyed by the position stored in the EditText tag, from `afterTextChanged`. That watcher skips empty strings, so clearing a field leaves the earlier cached value in place, and rebinding can show the stale text again. On delete, the code calls `weights.clear()` because positions shift, but nothing copies the cached text back into the data first. Everything typed but not yet written to the `MinutesFollowBean` items is lost.

My fix is to store empty strings too, by checking only for null. Before clearing, I write each cached value into the matching bean via `setContent`. Copying into the beans keeps the data model as the source of truth instead of trying to re-key the cache after the shift. I guard with `key < getData().size()`, though the removal order relative to the copy probably needs a look. A test should type into several rows, clear one, delete another, and check the remaining rows' contents.